The recently viewed wallpaper list reads the signed-in user's token to pick that user's history rows and to count them. The token accessor it uses no longer matches how the rest of the app reads the token now. Recent history must keep loading, paging and totalling only the current account's portrait and landscape records, the same way the rest of the app reads the token.

In the RECENT branch of ImageModel, work runs on a ThreadManager thread. It calls getHistoryByPage with the page number, TokenManger.token and paperType. It calls getAllHistoryByType for the total, and for IMAGE or HOR_IMAGE it adds the count of the other orientation, because the two are listed together. A missing DAO counts as zero. Every one of these queries reads the token through the token property. Other code now reads it through TokenManger.getToken(): the new CancelAccountActivity calls it before clearMyAllData, and MyImageFragment imports TokenManger too. So this model has to use the same accessor, probably because the property form no longer compiles or no longer returns the live value.

I am only switching the accessor in all four calls. The paging query, the orientation sum and the null handling stay as they are. A narrower fix, such as changing only the page query, would leave the totals counted under a different key from the rows. Other callers of the token property still need a look. A test should fill the history DAO under two tokens and check that RECENT returns rows, and a combined IMAGE plus HOR_IMAGE total, only for the current account.